The audio row tests are harder to read than they need to be. The import block lists a long run of single classes from the same few packages. Every helper and field carries a `private` modifier that adds nothing in a test class. The cover-flow test repeats the same three-step "swap the plate in row 0, notify, let the looper settle" sequence and the same long view-holder lookup several times. I want the file shorter and its intent plainer, in the same style as the other test classes being tidied. The assertions and behaviour must not change.

The test class builds a plain Activity and registers `AudioHoriBinder` for `VideoPlateResult.VideoPlate` and `AudioListBinder` for `VideoItem` on a `MultiTypeAdapter`. It then drives a `RecyclerView` through Robolectric's main looper. Helpers like `show`, `idle`, `row`, `text`, `flow`, `tapCard` and `next` are all `private`, and the fields are too. The imports name each class separately, several of them from the same package: two from `android.support.v7.widget`, two from `android.widget`, two from the audio ui package, two binders, two pojo classes, two from `org.robolectric`, and two from `me.drakeet.multitype`. Nothing here is broken. It is noise, and the same tidy-up is going through the sibling test classes, so this one should match.

The bigger readability cost is in the cover-flow selection test. Three times it does `items.set(0, plate(...))`, then `adapter.notifyDataSetChanged()`, then `idle()`. Twice it spells out `flow().findViewHolderForAdapterPosition(2).itemView` only to read a title. That hides what the test is really saying. The selected position moves to 2 after a scroll and survives a rebind with equal items. It resets to 1 when the content changes, and drops to 0 for a single-card plate. I'll pull the swap into a `replace(VideoPlate)` helper and the lookup into `card(int)`. Then `tapCard` can reuse `card` rather than repeat the chain. A more general "set item at index" helper is tempting, but every caller swaps row 0, which is where `flow()` looks. A helper that only takes the plate says exactly that and no more.

Dropping `private` is purely cosmetic in a JUnit class. The runner only needs the `@Test` methods here to be public, so package-private helpers change nothing at runtime. I'm keeping `final` on `adapter` and `items` and `static` on `item`, `plate` and `text`. Those still say something true about how the fields and helpers are used.

Collapsing to on-demand imports is the one place where I could break the build. The simple names actually used must still resolve to a single type. `android.widget.*` and `android.support.v7.widget.*` overlap on a few names, as do the audio packages. That is only an error if the file uses a clashing simple name, so I'll compile and check that `TextView`, `RecyclerView`, `LinearLayoutManager` and the rest are unambiguous. `RecyclerCoverFlow` is used unqualified and isn't among the collapsed imports. It probably resolves through the test's own package, and a same-package type wins over an on-demand import anyway, but that needs a look. `VideoPlayActivity`, `Duration`, `Arrays`, the JUnit annotations and `RunWith` stay as explicit imports.

`card(pos)` keeps the old behaviour exactly. If the cover flow hasn't laid out that position, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer, just as before. `replace` keeps the same order: set, then notify, then `idle()`. So the looper still advances one second after each swap, and the selected-position checks still see the post-layout state. `tapCard` still idles after the click, so `next()` sees the started activity as before.

No new test is needed. What has to hold is that the class compiles with the wildcard imports and every existing test still passes with the same assertions. That includes the selection expectations of 1, 2, 1 and 0 and the titles "C" and "F". If any of them shifts, the refactor has changed behaviour and I've got something wrong.